The carrier section of the card shipping status screen styles its text through calls like `MaterialTheme.typography.h()`, `MaterialTheme.colorScheme.y()`, `TextAlign.b()` and `FontWeight.f()`. Nobody can tell from these which style, color, alignment or weight a label gets. That makes the screen hard to review, theme or keep consistent with the rest of the app. The carrier name, tracking ID label and value, and the carrier note should read with plain Material 3 names (body text sizes, on-surface color, end alignment, medium and bold weights), with the same look as today. The neighbouring shipping status screens need the same cleanup.

In `CardShippingStatusCarrierComponent`, every styling choice goes through a short, unclear accessor. The label above the carrier name and the "tracking ID" label use `typography.h()`, faded by `appName.alphaForApp(colorScheme.y())`. The carrier name uses `typography.f()` with plain `colorScheme.y()`. The tracking ID value copies `typography.f()` and sets `FontWeight.f()`. Both tracking texts are aligned with `TextAlign.b()`. The carrier note bolds its title span with `FontWeight.b()` and is styled like the small labels. Nothing here tells a reader what the screen actually looks like.

I am replacing each accessor with the Material 3 token it stands for. `h()` becomes `bodySmall`. `f()` on typography becomes `bodyMedium`. `y()` becomes `onSurface`. `TextAlign.b()` becomes `TextAlign.End`, which suits a right-hand tracking column. `FontWeight.f()` becomes `Medium` and `FontWeight.b()` becomes `Bold`. I am deliberately not inventing local wrappers or new theme helpers. The direct token names are what other Compose code in the project reads like, and a wrapper would only move the opacity somewhere else.

One trap is that the same letter does not mean the same thing across receivers. Typography `f()` is `bodyMedium` while `FontWeight.f()` is `Medium`. In a sibling screen, `TextAlign.a()` maps to `Center` and `colorScheme.J()` to `onBackground`. So I map per receiver and per call site, not by letter. Everything else stays as it is:
- the `alphaForApp` wrapping,
- the test tags and `testTagsAsResourceId` semantics,
- the tracking column that appears only when `trackingId` is non-null,
- the bold span from 0 to the length of `carrier_note_title`.

The logo/assistance composables, the status timeline and the "unable to load" screen use the same kind of accessors (`Arrangement.k()`, `Alignment.g()`, `colorScheme.W()`, `Color.h()`, `colorScheme.a0()`, `colorScheme.t()`, `typography.d()`, `typography.r()`). They get the same per-site mapping so the feature reads consistently. Any remaining files in this feature still need a look for leftover letter-named calls.

For verification, the output should not change visually. Screenshot or UI tests on the carrier section should pin down:
- small body style with faded on-surface color on the two labels;
- medium body style on the carrier name;
- medium weight and end alignment on the tracking ID value;
- the bold title span in the carrier note.

A test should also check that the tracking column and its copy button are absent when `trackingId` is null, and that the existing test tags still resolve.